The reaction chips and the list of people who reacted should show each reaction's graphic: 16 dp in a chip, white when the chip is selected and otherwise in the reaction's own colour, and 22 dp in the reaction's colour inside each person's round badge. Right now their icon calls don't fit the reaction-icon API the feed offers, so these screens don't build.

ReactionChip and ReactorItem call ReactionIcon with a Dp size, a named tint and a stroke width of 1.8f. The reaction-icon entry point in FeedComposables is becoming a static wrapper. It takes a plain Int size and a colour parameter named selectedColor, then forwards to ReactionEmoji with size.dp. Calls that pass size = 16.dp and tint = … won't resolve against it. I could rewrite both calls to pass 16 and 22 as Ints through that wrapper. That adds a conversion step for no benefit, since these composables already work in Dp and the wrapper only exists for the static calling form. Calling ReactionEmoji directly with the same arguments is simpler. The wrapper's forwarding suggests ReactionEmoji takes type, size, colour and stroke width in that order, but I still need to confirm that its parameter names are size, tint and strokeWidth before relying on named arguments.

The rendering itself stays the same. The chip tint is Color.White when selected and reactionType.iconColor otherwise. The reactor badge stays a 36 dp circle with the colour at 0.12 alpha behind a 22 dp glyph. A null reactionType in the chip still draws no icon. A test should pin the selected and unselected tint and both sizes.